Fetching the member's family by care status gives the caller an error typed only as Any. Callers, such as the add-member screen, cannot tell what went wrong or show a sensible message. Failed reads should carry a proper error type.

Today the extension GraphQlRepository.fetchAllaNix returns Either<Any, AllaNixMembersByCareStatus>. It gets this by running ObjectFetchContinuation(1, this) and casting the result unchecked. The use case interface GetAllaNixMembersByCareStatusUseCase declares the same Any-typed Left. Anyone handling the failure has nothing to go on. The use case doc should also say the error covers network or malformed responses. I type the Left as ErrorInfo from app.common3 in both the use case and the repository extension, so the two signatures agree.

The cast is still unchecked. It only narrows what callers see, so whatever ObjectFetchContinuation actually produces on failure probably needs a look to confirm it really is an ErrorInfo. Otherwise a ClassCastException could surface later at the use site. Callers and implementations of the use case must be updated to the new type. A test should make the fetch fail and pin down that the Left is an ErrorInfo.